Importing a watch-only wallet saves the wallet and makes it active, but no account is stored for the watched address. As a result the wallet has no address on its chain. Imported watch-only wallets should show their address on that chain, like other wallets.

Right now `WatchOnlyWalletImporter` saves the wallet entity through `walletRepository.saveWallet`, sets it active, and then emits the created event. Nothing is written through `accountDao`, so the watched `address` and `chain` never become an account row. Anything that lists a wallet's accounts probably finds nothing for these wallets. The keystore import path is getting the same fix: it derives the address and inserts an `AccountEntity` between save and activate. I follow that pattern here so both importers behave alike.

I insert the account after the wallet record is saved, since the account references `walletId`, and before `setActiveWallet`, so the wallet is complete once it is active and announced. The account gets a fresh UUID, uses the given chain and address, and is named "$name - $chain". Its derivation path is empty because there is no key behind it. It is flagged `true` with index 0. I should check what that flag means in `AccountEntity`, and whether chain naming matches what other code expects. A test should import a watch-only wallet and assert that exactly one account exists for `walletId`, with the given chain and address and an empty path.